The speed-test work classes name their logging tag constants inconsistently. The upload class uses TAG3 and the download class uses TAG2, and the numeric suffixes mean nothing. Anyone reading or grepping the logging code has to remember which number belongs to which class. I want each class to expose its tag under the same conventional name, so the code reads uniformly. The tag strings written to the log must stay exactly as they are.

In HttpUploadWork the public static final constant TAG3 holds "HttpUploadWork". It is passed to LogManager.i in onLoadProgress and onLoadError, and to LogManager.w in the two barrier-await catch blocks. HttpDownloadWork follows the same pattern with TAG2. The suffixes were probably added to keep the names distinct across classes. Each constant is scoped to its own class, so a plain TAG per class doesn't collide. I'll rename both to TAG and keep the string values unchanged, so log output is identical. I'll leave the message texts alone, including the "HttpDownloadWork cyclicBarrier.await exception." warning in the upload class. That wording looks like a copy-paste slip, but fixing it is a separate behaviour change to log content, and this rename should stay purely mechanical.

The constants are public, so the main risk is other code referring to HttpUploadWork.TAG3 or HttpDownloadWork.TAG2. I still need to search the project for those references and update them, or the build will break. I should also check whether SpeedTestWork itself defines a TAG. If it does, the new field hides the inherited one, and any unqualified TAG use in the subclass now resolves to the subclass value. That is the intent, but it's worth confirming nothing depends on the parent's value. No logic changes, so there is nothing behavioural for a test to pin down beyond the project compiling and the tag values staying the same.